The payment tests repeat themselves. Each test that reaches the second map's payment prompt copies the same start-up steps, and the two tests that decline the prompt copy the same checks too. The build steps in the first-map test are spelled out by hand as well. I want these tests short and consistent, so that a change to how the prompt is reached or checked only needs editing in one place.

Right now both decline tests call brief(false, 0, 1), press FIRE and wait for GameScreen.payPending. Then each presses a key and checks that currentScreen is 16, that payPending is cleared and that paidStages() is 0. Only the FIRE test also checks that payIndex is 2. PaidTest repeats the same three start-up steps before it delivers the SMS. I'll move the start-up into a static prompt() that PaidTest can call as PayTest.prompt(). On top of it I'll build decline(key), which runs prompt(), asserts payIndex, presses the given key and makes the three menu assertions. Both decline tests then become one-line calls. The right-soft-key case now also checks payIndex, which makes it slightly stricter.

For theFirstMapAsksOnceTheFirstLeftSoldierIsDestroyed, the test works out lab as 4 + selectedSlot and pairs each buy with a hurry. Phone is getting a build(steps) helper that does buy plus hurry and returns the slot. So I'll use build(1) and build(0) and drop the local lab. One edge case needs a look: build chooses 0 or 4 as the offset from GameScreen.isRedSide, not a fixed 4. I need to confirm that for newGame(true, 0, 0) it gives the same slot the old code hurried. Otherwise hurry would wait on the wrong slot. The test should still pin down that payPending stays false until the first left soldier is destroyed, and that killCounts[0] is then 1.